AlexaBean has two misspelled properties: the owner name field and its accessors say "ower" instead of "owner", and the popularity text field says "populatrity". These typos leak into every caller and make the bean awkward to read and search. The names should be spelled correctly.

The bean stores the owner's name in owerName and the popularity string in populatrityText. Its getters and setters carry the same misspellings. AlexaBiz fills both from the OWNER element's NAME attribute and the POPULARITY element's TEXT attribute. The fix is a plain rename of each field, getter, setter and setter parameter to ownerName and popularityText. The AlexaBiz calls need updating too. I could leave deprecated aliases under the old names, but the renamed names are probably only used in this small codebase, so a clean rename is simpler. The values and how they are parsed stay the same.

Because this is a bean, the property names matter beyond Java calls. Anything that binds by property name, such as templates, expression-language pages, reflection or serialization, would break quietly. I still need to search the whole project for "owerName", "OwerName" and "populatrity", including non-Java files. A test should check that after parsing sample XML, getOwnerName and getPopularityText return the NAME and TEXT attribute values.